The speech-practice conversation screen and the code around it are hard to follow because several names say something other than what they hold. A field named `retryCount` holds the best partial recognition score of the current attempt, not a count of retries. `lastText` holds the whole JSGF grammar given to the recognizer, not a piece of text. Locals such as `pp`, `flat` and `words` hide what they mean. I want names that say what each value is, so scoring and grammar setup can be read and changed safely. Behaviour must stay exactly the same.

In this activity, a field called `retryCount` is documented as "the best partial score of the current attempt". The partial-result handler calls `SpeechRecognizer.computeScore` on each hypothesis string and keeps the highest value in that field. `scoreRecognition` then uses it as a floor for the final score, `if (rs < retryCount) rs = retryCount`, and sets it back to 0 so the next attempt starts fresh. The field counts no retries; tries are counted separately through the word's `setTrying`. The comments next to it have to explain what the name does not, and that is a sign the name is wrong. I am renaming it `bestPartialScore` so the code reads the way the comment does.

`lastText` has the same problem. It is declared in `BaseActivityPro`. This activity fills it with the full grammar, from the "#JSGF V1.0;" header to the closing " ; ". The base class passes it to the recognizer under `MENU_SEARCH` and adds it to the logged exception message when setup fails. Calling it `grammar` makes those uses clear. Because the field lives in the base class, every subclass that assigns it has to change at the same point. In `LessonRecordableActivity` that is the assignment from `buildRecognizerGrammar`. In `ActivityPro` it is the local that shadows the field and is copied into it. The recognizer method that registers the grammar carries the same misleading "word" idea, so I am renaming that call as well, along with `player.start2()` and the recognizer's own `hypothesis` field, which really holds the expected word used to name the saved audio file.

I could leave the names alone and write more comments, since the code already tries that. But the comments sit at one or two places, and the names show up everywhere. A reader who meets `retryCount` inside `scoreRecognition` still has to go and find the explanation. Renaming fixes the cause. The smaller locals get the same treatment. In the method that starts listening, a local `String words` hides the `words` field, so it becomes `name`. The scroll target `pp` becomes `target`. In the helper that rebuilds a sentence while skipping chosen indices, `flat` becomes `removed`, because it is set when index `i` matches one of the `ids` and that word is left out.

There is one place to watch. In `ActivityPro`, the old local started as "" and was always written back to the field, even when the word list was empty. If I assign the field directly inside the non-empty branch, I need to check that the field still ends up empty when there are no words, including when that method runs more than once. Everywhere else this is a pure rename. The conditions, comparisons and resets stay exactly as they are. That includes the `> 2` star check in `ActivityPro` and the scroll rule: two rows ahead only when the index is strictly inside the visible range and is neither the first nor the last word.

I also have to make sure nothing else still refers to the old field or method names. Any other subclass of `BaseActivityPro` and any caller of the renamed recognizer and player methods probably needs updating too, and I will confirm that before I finish.

Tests should prove that behaviour has not moved. The final score must never drop below the best partial score, and that best must be back at 0 for the next attempt. With visible rows 3..10 and index 5, the scroll target must be 7, and at the edges it must be the index itself. The removal helper must return the remaining words in order, joined by single spaces and trimmed. Grammar building must still give "#JSGF V1.0;\ngrammar menu;\npublic <item> = cat | dog ; \n" for cat and dog.